When watermark tags change while recording, frames that arrive close together can end up in the video with the wrong watermark: one frame may carry a tag that was already cleared, or show another frame's overlay. Each recorded frame should hold exactly the watermark that was set when that frame arrived. A frame taken after the tags are cleared should show no tag at all. Recordings are evidence of what was on screen at each moment, so a mixed-up overlay makes them unreliable. The video tests should catch this, and their repeated frame-reading code should be tidied up.

The existing recording test builds a green #00c853 tag inline, records a few frames and stops. It then opens camera.videoSavePath, reads only the first frame, and checks two values: luma 16 at offset 0 for black, and luma close to 125 at a point 30 view units into the tag. That point is scaled from the watermark root view's width to the upright frame, which is previewHeight wide. So the test proves the watermark is burned in once. It says nothing about frames that follow each other quickly while the overlay changes.

I think the cause is in the encoder's per-frame conversion. Two workers share the output, nv21 and argb buffers while turning a preview frame plus the overlay into encoded bytes. The result is also stored as a reference to that shared output, not as a copy. If two frames are converted back to back, the second overwrites the bytes the first still points to. A frame can then carry the next frame's overlay, or the earlier one's. My plan is to make the workers take turns in dealByteWait and to keep a clone of the result for each frame. I could force a single worker instead, but that gives up the parallelism the encoder was built around. Copying only the result keeps the shared scratch buffers and costs one array per frame.

For the test I first pull the repeated pieces into small helpers. One sets the green tag and idles the page. One reads the luma inside the tag from an encoded frame. One reads frame N from the saved file, seeking to N times the frame size. One waits until the file stops growing by polling its length every 300 ms and returns how many whole frames it holds. The file it polls is BaseCamera.videoPath; I expect that to be the same file as camera.videoSavePath, but I should confirm it. The existing test then shrinks to its assertions and still checks the same values with the same tolerance.

The new test opens the page with all permissions, sets the tag, starts recording and delivers one frame. It then waits for output to stop and records the frame count as a baseline. That way the later indices don't depend on how many frames startup produces. Next it delivers eight frames straight through the preview callback with no waiting between them, setting the green tag before every even frame and clearing it with null before every odd one. After waiting again it stops recording. It asserts that exactly eight new frames were written, and that each one reads about 125 inside the tag when the tag was set and about 16 when it was cleared.

Some edge cases need care. The per-frame check assumes frames land in the file in the order they arrived. With two workers that ordering is something I need to confirm in the encoder's output path, or the test will fail for a reason other than the one it targets. Polling by file length also assumes frames are written whole. The existing assertion that the length is a multiple of the frame size guards that only in the first test; the new test does not check it. The 300 ms pause is a heuristic: too short and a slow worker could slip in after the count is taken.

What the test must pin down is that watermark state is captured per frame at arrival, that clearing takes effect on the very next frame, and that no frame is lost or duplicated when frames come together. A wrong count, or a cleared frame showing green, would each point at shared buffers leaking between frames.